The TrackingManager class has a few identifiers that are misspelled or named against the class's own pattern. The action key for the platform event is spelled "PLATFORN". The "mag_deleted" label constant lacks the _TAG suffix that every sibling label constant carries. A local variable in the elapsed-time lookup is spelled "trakingObj". These names make the code harder to search and read, and they invite more slips later. They should be corrected to match the spelling and naming the rest of the class uses. The strings sent to the tracker and the log output must not change.

The tracking manager defines a long block of private static final String constants. They group into categories, actions and option labels, and each name ends in _TAG. Two of them break that pattern. The action constant for the "platform" value is named ACTION_PLATFORN_TAG, with an N where the M belongs. The option label holding "mag_deleted" is called OPT_LABEL_MAG_DELETED, while its neighbours such as OPT_LABEL_MAG_START_TAG and OPT_LABEL_OPT_OUT_TAG all keep the suffix. Separately, getTrackedTime reads a TimeTrackingObject out of mTimeTrackEventHolder into a local named trakingObj. None of these affect behaviour, but they stand out, and anyone grepping for "PLATFORM" or "TRACKING" misses them.

The fix is a plain rename of each identifier to the spelling the surrounding code already implies. The names become ACTION_PLATFORM_TAG, OPT_LABEL_MAG_DELETED_TAG and trackingObj. I considered leaving the constants alone and only adding a comment, but that keeps the inconsistency in place. Adding a correctly named alias beside the old one would leave two names for one value. Both constants are private, so nothing outside the class can depend on the old names, and renaming in place is the cleanest choice. The local variable is entirely scoped to getTrackedTime.

The string values must stay exactly as they are. "platform" and "mag_deleted" are what the tracker receives as action and label, and changing them would split analytics data between old and new event names. I am only touching the Java identifiers, never the literals. For the same reason the Log.d messages keep printing the same text, since they concatenate the constant's value rather than its name.

Every reference has to move with each declaration. ACTION_PLATFORN_TAG is used in the INFORMATION_PLATFORM case of the event switch, where it is passed to mTracker.trackEvent alongside CATEGORY_INFORMATION_TAG. OPT_LABEL_MAG_DELETED is used twice in the PAGE_STORAGE_MAG_DELETED case, once in trackEvent and once in the log line. trakingObj appears three times: in the declaration, the null check, and the getTimestamp call. The compiler catches any reference I miss, because these are private members and a local. I should still search the class for the old spellings to be sure none survive, for example in comments or Javadoc.

Because the change is purely nominal, there is no new behaviour for a test to cover. A useful check is that the INFORMATION_PLATFORM event still calls trackEvent with action "platform". The PAGE_STORAGE_MAG_DELETED event should still send label "mag_deleted" under the storage category with the button action. getTrackedTime should still return -1 for an unknown timer id and a positive elapsed value for a started one. If there are existing tests around the tracker, they should pass unchanged.